The bookmark status message path still uses the old dispatcher and old bottom-action content, while the status model now has different values and the campaign UI provides the dialog to show. Bookmark results should be routed through the current status handling and appear as the campaign dialog, so users get consistent feedback.

Right now StatusMessageHandler returns early when viewContext is null. Otherwise it calls BookmarkStatusDispatcher.handle with the status, a RegistrationRetry built from errorSink, status and ctx, and a BottomActionContent(ctx). The bookmark flow is moving to the new BookmarkStatus values: ActionResultHandler now switches on ADD_SUCCESS, ADD_EXISTS, ADD_REACH_LIMIT, DELETE_SUCCESS, ERROR, USER_NOT_LOGGED_IN and OPERATION_CANCELLED. RegistrationRetry now uses ErrorActionHandler and a "learn more" string. The old dispatcher and bottom content probably no longer fit that model.

I'll call BookmarkStatusHandler.handle instead and pass ShowDdDialog(ctx) as the presentation piece, keeping RegistrationRetry as the retry argument. That way the handler and the dialog stay in the campaign/subscription layers. Keeping the early null-context return matters, because both collaborators need a Context. BookmarkActionHandler also changes how it invokes the result-handling call, so that call site needs checking. A test should confirm that each status reaches the handler with the dialog and retry wired in, and that nothing fires when the context is null.